The vote detail and vote result screens react to every vote-update and like-update broadcast, even when the update is for a different vote. The shown results or like row can then be redrawn with another vote's data. After a like update, the like count also shows up when it is zero, unlike the initial binding. Each screen should respond only to its own vote, and a zero like count should stay hidden.

The voteReceiver in VoteDetailActivity handles both UPDATE_VOTE and UPDATE_LIKE. It pulls the Vote from the intent's "vote" extra and passes it straight to updateVoteResult or the like-row update. It never checks whether that Vote is the one this screen shows. Any join or like elsewhere in the app therefore repaints this screen with the wrong vote, and because the intent's Vote shadows the field, the field cannot correct it. I'll return early unless the intent's vote id equals the field's vote id. I'm comparing ids, not object identity, because the extra is a deserialized copy. VoteResultActivity's updateReceiver has the same gap and needs the same guard. My guard assumes every broadcast with these actions carries a non-null "vote" extra. Its doc comment should also say that other votes' updates are skipped.

Separately, updateLikeView always sets tvLikeCount to VISIBLE, and its comment says that is deliberate, unlike bindVoteViews. The result is a "0" after an unlike, while a fresh bind hides it. I'll make visibility depend on getLikeCount() > 0, matching bindVoteViews, and fix the comment. VoteResultActivity's like view gets the same change. A test should send an update for another vote id and confirm nothing is redrawn. It should also confirm that an update bringing the count to zero hides the count.